The latency report sent from the recording screen fills the stream type field with the sample rate, so the server receives 44100 or 48000 as the stream type. It should report the audio stream actually used for playback, so the server-side audio tuning gets meaningful data.

Right now, in RecordViewModel, the latency request copies sampleRate into both currentSampleRate and currentStreamType. That sampleRate is 48000 when AudioUtils.getNeedResample says so, otherwise 44100. The stream type ends up as a frequency, which is a copy-paste slip, not a real value. The audio engine plays on the music stream, so the honest value is AudioManager.STREAM_MUSIC converted to long for the field. I'll set it unconditionally instead of deriving it from the resample branch. The stream doesn't depend on the sample rate, so tying it to that condition would just repeat the mistake. The sample rate logic and the server-stored device fields stay as they are.

LiveRoomViewModel builds the same AudioDeviceInfo, with the same bug in both branches. It needs the same fix, and its comment claiming both fields always get the same number has to go. For a test, I'll construct RecordViewModel and call getAndroidLatency. Then I'll read the value posted to getAndroidLatencyRequest and assert that currentStreamType equals STREAM_MUSIC.